In both the data editor and the data viewer, `checkStatus` holds its error text in a local called `sMessage`. That prefix-style name doesn't match the plain naming used elsewhere and makes the code harder to read. I'd like it renamed to a plain descriptive name in both screens, with behaviour unchanged.

`checkStatus` in `UIMainDataEditor` declares `val sMessage: String`. It assigns it once in each branch of a `when` over `VMRealty.Status`. The connect, communication and command failures get string resources, `FailApp` gets `messageError.toString()`, and anything else gets an empty string. The result then goes to `showErrorMessage`. The "s" prefix is a type-hint naming habit that says nothing the declared type doesn't already say. I'm renaming it to `message`. It's a local, so nothing outside the function can depend on the name.

I'm keeping the `val` with assignment in each branch rather than turning the `when` into an expression. This keeps the change to a pure rename. `UIMainDataViewer` has a `checkStatus` with an identical body (though public rather than private), so I'm renaming there too to keep the two screens consistent. Behaviour is unchanged, including a null `messageError` still becoming "null". No new test is needed beyond confirming both files compile and existing status handling still produces the same messages.